The Instability metric class is hard to read. Its working variable for a module's coupling entry is called `c1`. The set that gathers the modules one code unit imports is called `temporary`. Lookups in a map that is already typed as `Map<String, Coupling>` still carry redundant `(Coupling)` casts. A reader has to decode what each name means before following how afferent and efferent counts build up. Other metric classes have the same problem. I want these names and casts cleaned up so the code states its intent, with the behaviour and results left exactly as they are.

The method builds a `HashMap<String, Coupling>` keyed by module name. For each `CodeUnit` it finds or creates the entry for the unit's module and holds it in `c1`. It then collects the distinct imported module names into a `HashSet<String>` called `temporary`, seeded with "java.lang". For every name in that set, it increments `c1.efferent` and bumps `afferent` on the neighbour's entry, or makes a new entry for it. Afterwards it walks `getModuleNames()`. It reads each entry back into `c1`, logs a warning and skips when the entry is null, and emits three `MetricResult`s: afferent, efferent and instability.

Nothing here is broken. The problem is readability. `c1` hints that a `c2` exists somewhere, and none does. `temporary` says nothing about what the set holds. The `(Coupling)` casts are leftovers from untyped collections: the map is declared generic, so `get` already returns `Coupling` and the casts only add noise. I plan to rename `c1` to `coupling` and `temporary` to `importedModules`, and to drop the casts.

I considered narrowing the scope of `coupling` by declaring it separately in each loop. The method reuses the one variable in both the accumulation loop and the reporting loop, and it is declared up front next to `namespace`. Keeping that structure makes the change a pure rename. It also means the comments about reusing entries and about results following `getModuleNames` order stay accurate without edits. The loop variable `neighborModule` already reads well, so it stays as it is.

The edge cases are the ones the existing comments describe. An entry may already exist because an earlier unit imported that module. Duplicate imports inside one unit collapse in the set, but each unit of a module counts again. Every unit contributes at least java.lang, so efferent is never zero for a module that has units. A listed module with no entry produces the warning and is skipped. All of these depend on control flow, and the rename leaves control flow untouched. I only need to make sure every reference is renamed consistently: the `containsKey`/`put`/`get` branch, the efferent increment, the null check, and the three `setValue` calls.

The same kind of cleanup belongs in the neighbouring metric classes. That covers the casts and `npm` in `ModuleStatistics`, `temp` in `JavaMetrics`, `e1` in `NativeMethodsMetrics`, `indentation` in `DepthOfInheritanceTree`, the duplicated property lookup in `MetricList`, and a few parameter names. Those I will handle alongside this one. For tests, the existing Instability expectations should pass unchanged. A project of two units in one module, both importing one other module, should give efferent 4 for the importing module. It should give afferent 2 for the imported module and afferent 2 for java.lang. The instability values and the result order should be the same as before.